The guide-collection screen no longer fits the rest of the guide screens. The related guide activities have moved to the shared guide-list layout (back image, title text, refresh and list), the shared list adapter, RxJava 3 and the current base-activity lifecycle hooks. This screen still uses its own layout, the old multi-type adapter, RxJava 2 types and the older hook names. It should work like its siblings: same layout and back behaviour, same adapter, and the add-folder request made through its view model on RxJava 3. This matters so the module builds consistently and the screens stay aligned.

Today GongLveCollectionActivity inflates ActivityGongLveCollectionBinding and wires closeView to a CloseClickListener. It fills its list through a MultiTypeAdapter keyed by ItemType and ItemData. Its setup happens in overrides named setListeners and bindViews. To add a folder, it wraps an AddFolderRequest in an ObservableCreate, applies ObservableDoFinally, and puts the result in compositeDisposable. The Rx types it uses are RxJava 2: io.reactivex schedulers, AndroidSchedulers, Functions and the internal observable operators.

The sibling screens are moving off all of this. GameOtherGongLveActivity, GameMoreGongLveActivity and ZLTypeReadActivity now inflate ActivityZlTypeBinding, use backImage and titleText, and hold a BinderAdapter parameterised on BinderZLSection and BinderSampleViewType. They override initView and initListener on BaseActivity2 and import only rxjava3 packages. This activity is the one left on the old adapter, old binding and old Rx namespace. Mixing RxJava 2 observables with the rxjava3 disposables and schedulers used elsewhere won't line up, and the old hook names probably won't match BaseActivity2 anymore. So I'll rename the overrides to initListener and initView and switch every Rx import to the rxjava3 equivalents.

For the folder request, the siblings drop their direct ObservableCreate(SomeRequest) construction. I'll follow that pattern and ask the view model for the stream with viewModel.addFolder(token, folderName, 0). I considered a minimal port that keeps the request class and only swaps the ObservableCreate import to rxjava3. I prefer the view-model route: it matches the neighbours and keeps request construction out of the activity. GongLveCollectionVm therefore needs an addFolder method that returns an rxjava3 Observable of BaseBean, and I need to confirm it exists or add it. I'll keep the ObservableDoFinally wrapper, since it presumably dismisses the LoadingDialog. The disposable goes through addDisposable, which I expect BaseActivity2 provides in place of direct compositeDisposable access; that still needs a look. The token is read with getString("accessToken", null). It can still be null and is still passed along unchanged.

Switching to ActivityZlTypeBinding means every view this class touches must exist in that layout. The back handler moves from closeView to backImage, still with CloseClickListener(this, 1). refreshLayout and the recycler view are used too, so I need to confirm ActivityZlTypeBinding has matching ids. Anything in the file that fed ItemType and ItemData into the old adapter has to map onto BinderZLSection sections and BinderSampleViewType entries, the way ZLTypeReadActivity now uses BinderZLSection.ITEM. The old imports for AddFolderRequest, ItemData, ItemType and MultiTypeAdapter go away.

A test should check four things. The back image closes the screen. The first page loads into the list and refresh resets pageIndex to 1. Adding a folder calls the view model with the stored token, or null when none is saved, and hides the loading state when the stream finishes or fails. The subscription is released when the activity is destroyed.